The toast helper in the utils package is called `T`. The name says nothing about what it does, it is hard to search for, and it reads like a generic type parameter. I want call sites across the app to use a clear, descriptive name for the toast helper, with toast behaviour and messages left exactly as they are, so the code is easier to read and maintain.

In ProductDetails, `T.showShort` is called in three places. Two are in the add-to-cart completion handler: one when `err != ErrorType.ET_OK` shows `add_to_shopping_cart_fail`, and the other shows `add_to_shopping_cart_ok`. The third is in `warnBadSkus`, which shows "请选择" plus the name of the first attribute that has values but no selection. The only problem is the class name `T`. I am renaming it to `ToastUtils` and not wrapping it in a new class or leaving `T` as an alias. A one-letter class name collides visually with generics, and keeping two names would only spread the confusion.

This is a pure rename, so the arguments and the `showShort`/`show` signatures stay the same. The import or fully qualified reference in each file changes. That includes the fully qualified call in OrderListFragment, the second ProductDetails and OrderDetailActivity variants, BagIndent, the brand screens and HistoryListAdapter. Any other remaining reference to `T` still needs a search. No behavioural test is needed. What matters is that the project compiles with no `utils.T` references left, and that the cart success and failure toasts still appear unchanged.